HistoryOpenListener is hard to read. Its constructor parameters have meaningless names (historyDashboardActivity, n), and onClick copies the activity into a redundant local Context. I want it to read cleanly with descriptive names, matching the cleanup being done on similar listener and task classes, while behaviour stays exactly the same.

Right now the constructor takes a HistoryDashboardActivity and an int called n and stores them in activity and kind. onClick then assigns the activity to a local Context named context. Through that local it starts WonHistoryActivity with the history_type_key extra set to 500 for kind 0 and 600 for any other kind. The local alias adds nothing, because the activity is already a Context, and the parameter names hide what the arguments mean. I'll name the parameters activity and kind so they match the fields, and call startActivity, the Intent constructor and getString directly on the activity field. Once that's done, the android.content.Context import is unused and goes.

Other classes like CreatePaymentTask and PaymentWebViewClient are getting the same rename and alias removal. I'm keeping the switch rather than merging the two branches into a ternary, so this stays a pure readability change. Callers are unaffected because the constructor signature's types and order stay the same. A test should click with kind 0 and with some other kind and check that WonHistoryActivity is launched with 500 and 600 respectively.